When a playlist is loaded or expanded (for example after a refresh that finds new files) while shuffle mode is on, it can end up with no play order, or one that doesn't match its track count. Shuffle playback then walks a stale or empty order. Any playlist that arrives in shuffle mode should get a play order covering all of its tracks.

In the receiver's two load paths, the normal loaded playlist and the fallback playlistAnyway, the code assigns activity.playlist. It then applies the stored repeat and shuffle modes and merges the playlist into the view. Setting the shuffle mode does not seem to rebuild the order array. A playlist built by expanding the folder, or saved without an order, keeps an order whose length differs from getTracks().size(). So in SHUFFLE mode the play order misses tracks or points past the end. I add a check in both branches, right after setShuffleMode and before mergePlaylist. When the mode is SHUFFLE and order.length does not equal the track count, I call playlist.shuffle(). Checking only for a length mismatch keeps an order that was saved with the playlist, so a saved shuffle survives reload. In normal mode nothing changes.

Separately, the play button should do nothing before the playlist loads, and the index lookup in the merge should compare against the new playlist. A test should refresh in shuffle mode, wait for PLAYLIST_EXPANDED, and assert that order.length equals the track count.